The class holding foundation's vertical scroll and remembered scroll state, material3's horizontal divider and the alternative detail's closing section exposes single-letter names (I, z, c, b). Callers such as the shared divider are hard to read. Give them descriptive names without changing behaviour.

SharedComposables.divider forwards its modifier, thickness, colour, composer, changed and defaults straight to mw.c, which draws the HorizontalDivider. When defaults bits 1, 2 and 4 are set, or the arguments are null or zero, it falls back to the empty modifier, 1 dp and the scheme's outline colour. The class comment also names mw.c. I am renaming mw to ScrollAndDivider, with I, z, c and b becoming verticalScroll, rememberScrollState, horizontalDivider and closingSection. So this wrapper must call ScrollAndDivider.horizontalDivider, and the comment must stop mentioning the old name.

The signature is the same, so I pass the arguments in the same order. I keep divider as a thin wrapper and do not inline it, so its callers don't change. Other users, such as SubmitContent and ComposeLambda, need the same renames. Any further callers of mw probably need a look too. A test should pin down that divider still renders exactly what a direct horizontalDivider call with the same defaults mask renders, and that the project compiles with no remaining references to mw.